When a user takes a photo from the non-conformance report screen, Android sometimes destroys and recreates the activity while the camera app is in the foreground. This happens on low-memory devices and on rotation. When the camera returns, the screen has lost track of which record the photo belongs to and which file it was written to. The photo is then not named, inserted or processed correctly, or the app crashes. Photos taken this way should be saved against the right record even if the screen was recreated in the meantime.

Today TakePhotos stores the record in ptblNcWorkMain and the target path in PictureFile. The image id and name live in newImageId and newImageName, and the tapped card's gallery icon in ivGallery. The code relies on all of these fields still being there when onActivityResult runs. If the process or activity is killed while the camera is open, a fresh instance starts with all of them null or zero. onActivityResult then has nothing to name, insert or process, and the unconditional ivGallery.setVisibility call would throw a NullPointerException.

I'll write ptblNcWorkMain, PictureFile, newImageId and newImageName into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That is the standard lifecycle path, and it is lighter than moving state into statics or QCHelper, which would not survive process death anyway. To put the record in a Bundle, tblNcWorkMain has to implement Serializable. Its fields will need a look to confirm they all serialize. The same pattern goes into the other report and inspection activities that take photos the same way.

The gallery icon is a View, so it can't be saved. After a recreation ivGallery is null. I'll guard the setVisibility call and rely on onResume rebuilding the cards, which should show the icon from the database. A test should use "don't keep activities", take a photo, and check four things: the image row is inserted for the correct record, the file name is right, there is no crash, and the gallery icon appears once the cards are redrawn.